The magic meter HUD code is hard to follow. The method that renders the meter has a meaningless name. The variable holding the filled bar's pixel width is called "flight", which says nothing about what it measures. The fade length of 15 ticks is written as a bare literal in two places that must always agree: where the fade starts and where alpha is computed. I'd like the names to describe what they do and the fade length defined once, so a later change to it cannot leave the two places out of step. On-screen behaviour must stay exactly as it is.

Right now, when the meter should fade, the tick logic sets `fadeTime` to 15 once `prevTime` reaches 15 and `shouldFade` is false. The render path then computes alpha as `fadeTime / 15.0f`, so alpha falls from 1 to 0 as `fadeTime` counts down. The two 15s are the same quantity written twice. If someone changes the fade start and not the divisor, alpha either jumps above 1 or never reaches full opacity. `drawThing` does the actual GL drawing. It works out the filled portion of the bar into a local called `flight`: 170 pixels wide at full magic in the wing-textured style, and 116 in the other style. The name `flight` is probably left over from some earlier use and now only misleads.

I'll give the fade length a single named constant in the class. Both the assignment to `fadeTime` and the alpha divisor will use it. The divisor has to stay a float division, so I'll cast the constant to float. Integer division would turn alpha into 0 or 1 and kill the smooth fade. I'm deliberately leaving `prevTime >= 15` alone. That check is the delay before fading begins, not the fade's length. Tying it to the same constant would couple two settings that only happen to share a value today. The existing comment that `fadeTime` counts down from 15 is still true with the constant at that value.

The draw method gets a name that says it draws the meter. `flight` becomes a name that says it is the fill width. That local is assigned and used in both style branches, so every use in both has to move together. The comment in the render-overlay event handler explains why vanilla hearts are cancelled when zeldaHUD is on, and it refers to the method by name. That comment needs updating too, or it will point at a method that no longer exists. The method is private, so there should be no callers outside this class. A quick search is still worth doing before the rename.

Nothing here should change pixels or timing. The fill formula stays `(int)(170 * (float)playerMagic / (float)maxMagic)` and its 116 counterpart, and the quad coordinates are untouched. The change is purely about naming and keeping one source of truth for the fade length.

A test, or a manual check, should pin down that alpha is 1 when `fadeTime` equals the fade length and 0 when it reaches 0, with a fractional value in between, which confirms the float division survived. It should also check that 500 of 1000 magic still gives a fill width of 85 in the wider style. Finally, the fade should still start only after `prevTime` reaches 15.